Tests in several feature areas (paid live, sponsorship, live hosting, study rooms, albums, vlog recording) need to tap a control a second time past its debounce window. They currently borrow that helper from whichever feature's test utilities happen to have one, either the live-room helpers or the album helpers. An album or vlog test should not reach into live-room utilities, and vice versa. The wanted outcome is one shared, feature-neutral place that every test uses for the "tap again after the debounce" action, with no behaviour change in the tests.

LiveRoomTests carries a tapAgain(View) whose comment says it taps a view whose listener drops taps within 800 ms of its last one. It sleeps 850 ms and then calls performClick, throwing an AssertionError if the sleep is interrupted. PayLiveTest, SponsorTest, LiveHostTest and StudyRoomTest call it. AlbumPostTest and VlogMakeTest call AlbumTests.tapAgain instead, which is probably a second copy of the same helper. Nothing about the debounce is tied to live rooms or albums. It is a property of the app's click listeners, so the helper sits in the wrong place, and it is probably duplicated.

I'm moving it into DiaryScreens in the com.ixveno.light package, next to the other shared test helpers, and pointing every caller there. In PayLiveTest that means the three taps on cl_pay_live_intro, cl_pay_live_outline and tv_create, plus the new import. Other callers still use LiveRoomTests for click and seatPage, and some use AlbumTests for text and returnResult, so those classes stay. The only thing removed from LiveRoomTests is tapAgain. I considered keeping LiveRoomTests.tapAgain as a forwarder, but that keeps the cross-feature coupling alive. Whether AlbumTests.tapAgain should go as well still needs a look once nothing calls it.

The sleep has to stay above the 800 ms window, so I'm keeping the same 850 ms margin and the same interrupt handling. No new test is needed. The existing flows must keep passing exactly as before: the paid-live creation must still reach NoticePayLiveActivity, and the study-room horn must still toggle allMuted back off.